The shared composable singletons holder has a backtick-quoted name containing a dollar sign. Its members are named like `lambda$696418321` and `lambda$-1881895752`, and those numeric names say nothing about what each one draws. Reading a call site in the sync centre, roastery or mobile settings screens means jumping to the holder to learn whether a slot gets a cancel label, a dialog title or a section header. Review and maintenance are harder than they need to be. Please give the holder and each member a name that describes its content. The rendered UI must stay exactly as it is.

Right now these screens import the shared holder of stateless composable lambdas under the alias Singletons. They pull slot content from it by numeric names. In SyncCentreScreen, the "sync now" button content comes from one of these. So do the two labels passed into the pending-operation row, the archive dialog's confirm and cancel buttons, and its title and text. RoasteryScreen does the same for its two toggle buttons, and MobileSettingsScreen for the back button and three `item(content = ...)` headers. The holder's own doc comment explains the intent: each value has no captured state and is held once, so every call site gets the same lambda instance across recompositions. That intent is good. The naming is the only problem.

The names are hard to work with because neither the object name, with its `$` and `Kt` suffix, nor the `lambda$<number>` members are valid plain Kotlin identifiers. They need backticks everywhere, and the numbers carry no meaning. One doc comment in the holder even points to "the sync button at 207", a line position that breaks as soon as the file moves. I plan a pure rename: the object becomes ComposableSingletonsNativeAppPresentation, and each member gets a descriptive name. Examples are syncNowButtonContent, archiveDialogTitle, roastOrderLabel and visibleSectionsHeader. That comment will then name syncNowButtonContent.

One alternative would be to inline the lambdas at each call site as trailing lambdas, like the nearby `Button(...) { Text("عميل جديد") }` calls already do. That would drop the holder entirely. I'm not doing it here, because the stated point of the holder is sharing one instance. Changing that belongs in a separate decision. Keeping the `as Singletons` import alias means every call site changes only its member name and the import line. The existing structure stays put.

Every type must stay as it is. Some members are plain `@Composable () -> Unit`. Others carry a RowScope receiver for button content slots. The dialog labels feed `title`/`text`, and the section headers feed `item(content = ...)` in LazyColumn, so those need whatever receiver signature that slot expects. I'm only renaming, not retyping, so the receivers stay. I also have to match each old number to the right new name, which means reading the body of each lambda. Swapping the archive title and text, or the confirm and cancel labels, would compile fine and show the wrong strings. The same care applies to the two values passed positionally into the retry/archive row. I'll check which one is the retry label and which is the archive label against that function's parameter order.

The rename goes beyond these three screens. The drawer, top bar, section list, warehouse picker and party dialog all use the same holder. Every importer has to switch to the new object name, or the build fails. I'll search the whole project for the old quoted name and for any leftover `lambda$` reference, comments included.

No behaviour should change, so tests mostly need to confirm that. A Compose UI test on the sync centre could check that the sync button text and the archive dialog's title, body, confirm and cancel texts still render. Similar checks would cover the roastery toggle labels and the three settings section headers. Those checks catch a wrong mapping, which the compiler cannot catch.